The pager indicator, like the rest of the home and onboarding screens, still uses the old Bloom design-token names. These are t-shirt spacing sizes such as `small`, and border colors under `border.primary.strong/weak`. The design system has moved to numbered spacing steps and brand/neutral color roles. The indicator should use the current tokens so it keeps building and matches the updated theme.

Today `PagerIndicator` draws one chip per page in a `Row`, with chips spaced by `BloomSpacingValues.small` and centered horizontally. The selected chip gets a filled background of `border.primary.strong` in `BloomShapes.squareShape`. Every other chip gets only a 1.dp outline in `border.primary.weak`. The design-token vocabulary is changing across the project: spacing moves to numbered `SPACING_n` values and colors move to semantic brand/neutral roles. Callers in other screens are being migrated in the same sweep, and the old names probably go away, so this file has to follow.

I keep the layout and logic untouched and only swap tokens. The migrated onboarding pager replaces `small` with `SPACING_3` in its column spacing, so I use `SPACING_3` for the chip gap. For the selected fill I take `border.brand.primary`, and for the unselected outline `border.neutral.normal`. These keep the contrast between strong and weak in the new role names instead of inventing a mapping. The behaviour worth checking is visual. The count of chips should match the pager's page count, exactly one chip should be filled, and the spacing and colors should match the design.